The splash screen's Firebase calls use short, unclear method names: a() to check for a signed-in user, and b(), a() and c() to read remote config values. Nobody can tell what these do without digging, and they may not line up with the Firebase Auth and Remote Config API the project builds against. The splash screen should use the standard, descriptive Firebase method names for the current user and for string, long and boolean config values. What it does must not change: the same signed-in check, and the same keys saved to prefStore under the same conditions.

Today the splash flow decides whether a user is signed in by testing `mAuth != null && mAuth.a() != null`. This happens in two places: inside the callback path and in the `!flowStarted` branch. If a user is found, it calls `checkAppVersion` right away with whatever `app_version` prefStore already holds. Otherwise it goes through `fetchRemoteConfig`. In `onFetchComplete`, on success, it reads `app_version`, `productid`, `sns_url_en` and `sns_url_kr` with `b(...)`, `full_admob_interval` with `a(...)`, and `fbalarmcount` with `c(...)`, then writes them into prefStore. None of these names says what it returns. The only hint is the type of the variable each result is assigned to.

The fix is to call Firebase by its documented names: `getCurrentUser()` for the auth check, and `getString`, `getLong` and `getBoolean` for the config reads. I am keeping the call sites and the control flow exactly as they are rather than wrapping config access in a helper. `RemoteConfigManager` already exists and could take this on, but moving reads there would change more than the naming, and I want this pass to do nothing except rename. The null and empty guards around the string values stay in place, so an empty remote value still leaves the stored one alone. The `(int)` cast on the interval also stays as it is, and the comment about values outside the int range still applies; I am not touching that behaviour here.

The same renaming is needed wherever else Firebase is used. GoogleSignInManager has sign-out, uid and delete calls. The two keep-connect intent services use the auth state listener, `FirebaseDatabase.getInstance().goOnline()`, `ValueEventListener` and `DataSnapshot.exists()`. UserDatabase takes a user object and reads uid, email and display name from it. These files also need their imports changed to `FirebaseUser`, `FirebaseDatabase` and related types. Other parts of the project probably use the same short names too, and they still need a look so the build stays consistent.

A test should cover both branches of the splash flow. With a signed-in user, `checkAppVersion` runs and nothing is fetched. With no user, a fetch happens first. After a successful fetch, each of the six keys should land in prefStore with the right type. An empty `app_version` or `productid` should not overwrite an existing value, and `fbalarmcount` and `full_admob_interval` should always be written.